UserManager is out of step with the reworked app-init, key-value storage and logging APIs. It still uses the old device-id property, the old way of opening the "setting" store, and the old reporter accessor. It also reads the network client holder once, when the object is first touched. Please bring it in line so that token checks, logout and user reporting keep working unchanged, and so that the holder is read when it is needed.

Today networkClient is a stored property filled from ApplicationInit.extendManager when the UserManager object initialises. checkToken sends ApplicationInit.xguid as the "deviceId" parameter. logout clears "user_data" through KeyValueStore.open("setting"). Login and user-info reporting go through Logger.getReporter(). Those entry points are being renamed or reshaped around it. The key-value store is now reached through getStore in the storage.kv package, returning a KeyValueStore2, so this file's import probably needs a look as well.

For networkClient I'm switching to a getter that reads ApplicationInit.extendManager!! on every access. The non-null assertion suggests extendManager can be null now. Capturing it at object init would either not compile or freeze a null if UserManager is touched before the holder is assigned. A lazy delegate would also defer the read, but it would cache the first value. A plain getter always reflects what ApplicationInit currently holds, and it fails loudly at the call site if the holder was never set, instead of silently carrying null. The edge case to keep in mind is any caller that reads networkClient very early in startup. It will now throw there rather than at object init.

The device id should come from ApplicationInit.appInstanceId. TokenRefresher's refreshToken request moves to the same property, so getByDeviceId and refreshToken keep sending the same "deviceId". Reporting moves to Logger.getSaApi(), and reportLogin is still guarded by a non-empty user id.

A test should pin down three things. checkToken and refreshToken send the same deviceId value. logout empties "user_data" in the "setting" store. reportLogin is skipped when the current user has no id.